External danmaku lookups always go to a single hard-coded server. When the app is configured to use the replacement Supabase-backed server through the xfdm.supabase.url setting, external comments should come from that server as well. That server also serves api/v2/comment, so both sources stay consistent.

Right now getExternalDanmaku builds its entry point from a fixed literal, trims it and strips trailing slashes, throws IOException("external_danmaku_middleware_missing") if the result is blank, and then appends api/v2/comment/{episodeId} with withRelated and chConvert. Because the literal ignores configuration, a deployment pointed at the replacement server through xfdm.supabase.url still fetches comments from the old host. I'll read the base from the system property xfdm.supabase.url and fall back to the existing literal when it is unset. The current trim and trailing-slash handling then copes with sloppy property values for free.

One edge case: a property that is set but empty or only whitespace makes the entry point blank after trimming. That hits the existing blank check and throws instead of falling back, which seems an acceptable way to flag a bad setting. Other code that reads this property probably needs a look to make sure it is set the same way. Tests should cover three things. First, with the property set and carrying a trailing slash, the URL is built on it without a double slash. Second, with the property unset, the default is used. Third, with the property blank, the IOException is thrown.